The server-side event handler for Deep Seas is hard to read and maintain. It spells out every type with its full package path inline: net.minecraft.server.MinecraftServer, the Registry and Holder types for Biome, java.util.Set, java.lang.reflect.Field, and com.m3615.deepseas.world.BiomeInjector keys repeated eight times. These long names bury the logic of the biome-tag check and the possible-biomes patch, so reviews of that code are slow and mistakes are easy to miss. The class should read cleanly with short type names. Startup, tag checking and biome patching must behave exactly as they do now.

Right now the class does its work in two handlers and a helper method. onServerAboutToStart caches the registry access. onServerStarted logs Structure methods whose names mention "biome". patchPossibleBiomes reads the Biome registry and logs whether each of the eight custom biome keys from BiomeInjector is tagged IS_OCEAN. It then collects the holders for those keys, finds the first Supplier-typed field on BiomeSource by reflection, and for every loaded level swaps that supplier for one that returns the existing set plus the custom holders. All of this is correct, but almost every type is written with its full package path. Lines like the cast to java.util.Set<net.minecraft.core.Holder<net.minecraft.world.level.biome.Biome>> are long enough that the actual operation is hard to see.

Nothing is wrong at runtime. The full names add noise and nothing else, because there are no name clashes that would require them. The top of the file already imports Gson, Config, DeepSeasRegistryAccessCache, LevelResource and the NeoForge event types. So I can move each inline name into the import block and use the simple name in the body. The imports I need are BiomeInjector, Field, Method, HashSet, Set, Supplier, Holder, Registry, Registries, ResourceKey, MinecraftServer, ServerLevel, BiomeTags, Level, Biome, BiomeSource, ChunkGenerator and Structure.

I could try other cleanups the code invites. One is a static import of the BiomeInjector constants. Another is pulling the eight-way tag log into a loop over customKeys, since the same array is built just below it. Either would change more than naming. The loop would also change the shape of the log line, which is a single format string with eight placeholders. I'll keep this pass purely mechanical so the behaviour is obviously unchanged, and leave any restructuring for later.

Some details need care. Level must be net.minecraft.world.level.Level, and I should check that nothing else in the file already imports a different Level or Registry. ResourceKey<Biome>[] is created with a raw new ResourceKey[] array. That gives an unchecked conversion, and the method's existing @SuppressWarnings("unchecked") covers it. The pattern variable in `existing instanceof Supplier<?> supplier` and the cast to Supplier<Set<Holder<Biome>>> on the lambda must keep the same generic arguments so the reflective set still compiles. The lambda capturing mutableSet stays as it is. The parts of onServerAboutToStart and onServerStarted that I don't touch keep their logic, and only their local declarations lose the package prefix.

No other files need to change. BiomeInjector's key fields are already referenced and just gain an import. I should confirm that the java.io and Path imports are still used, and that no import ends up unused after the rewrite.

This is a pure refactor, so the main check is that the project compiles and the server starts the same way. To pin it down, a run against a world should still log the eight IS_OCEAN booleans in the same order. The possible-biomes set of each level's BiomeSource should contain the custom holders after server start, and the reported patched count should match the number of levels whose field held a Supplier. The Structure method dump in onServerStarted should still print the same entries.